The flag in BaseGlobalValue that means "force landscape" is named isDebugMode, which misleads anyone reading the settings switch, dialog layouts and activity resolution that depend on it. It should be named for what it does. The paint screens also need shared global state for the current paper, background image, paint alpha, shape style and mode, and dialog margins.

Today BaseGlobalValue.isDebugMode is read by PaintSettingsActivity to set the force-horizontal switch and decide whether to show a restart tip. ActivityUtils.resolveActivityClass reads it to swap in a "Horizontal"-prefixed activity class. SelfBackgroundDialog reads it to pick three grid columns instead of two. None of that is debugging, so I rename the field to isHorizontal rather than adding a second flag next to it. Two flags would leave callers unsure which one to read and could drift apart. Because it is a public static field, every reader has to be updated at the same time, including the comment in ActivityUtils that says the swap applies only in debug mode. I still need to search the rest of the project for other references, such as wherever the stored force-horizontal preference is copied into the flag at startup.

I also add plain static fields for the upcoming paint features: currentPaperPath and currentPaperName, defaultPaintAlpha at 50, paperEdited, backgroundImagePath and backgroundImageName, shapeStyle and shapeMode at 1, and useDialogMargin. They hold process-wide state and have no persistence, so callers must set them before they read them. A test should check that toggling isHorizontal changes the column count in SelfBackgroundDialog and the class that resolveActivityClass returns.